The bottom buttons of the catalog screen (search and see all) don't follow the navigation. When the item on top of the navigation changes, or when a fragment that shows these buttons is recreated, the buttons can still act on an old item or show nothing. They should always reflect the current top item, so that a click searches or lists children for what the user is actually looking at.

Today onNavigationUpdated in BaseNavigation takes the last item of the new navigation and calls updateButtons(top), and that is all. onItemChanged only records ItemList instances in itemLists. The fragments that draw the buttons are never told which item is on top. The click handler now reads the top straight from the controller's navigation state, so the displayed buttons have to agree with that same top. I'll have every item list that also implements ItemSelector receive the top item through setItem whenever navigation updates. I iterate over a copy of itemLists so that a list registering or unregistering during the loop can't break it, and I use an unchecked cast because itemLists is typed by ITEM.

The second gap is timing. A fragment that registers before its view exists would miss the update, or get it too early. So for an ItemSelector that is a BaseFragment, I observe viewLifecycleOwnerLiveData and, once the owner is non-null, rerun onNavigationUpdated with the current navigation items inside runOnViewCreated. When navigation() is null, the ?.let skips the call, and when it is empty, the existing early return covers it. A test should check that a fragment whose view is recreated shows the current top, and that a navigation push updates the buttons already on screen.